The login SDK's helper classes have had their APIs renamed. The statistics manager's event method, the background-work hook of the async task base class, and the dp-to-pixel converter in the density utility all have new names. The phone-binding screen still calls the old names, so it no longer compiles against the updated SDK. Sibling screens such as email binding, account selection and real-name verification have the same problem. The phone-binding screen needs to build and behave exactly as before: the same analytics events with the same parameters, the same verification-code request, and the same country popup sizing.

Right now the phone-binding fragment logs three analytics events through StatisticsManager.getInstance().onEvent: clickSetPhoneButton, openSetPhoneView and clickSetPhoneJumpButton. Its inner code-request task overrides executeTask to call requestPhoneCode. showCountryPopUp sizes the popup with DensityUtil.dip2px. The utilities now expose trackEvent, runInBackground and dpToPx instead. So every one of these call sites breaks.

For the task override the break is no worse than a compile error, because the override carries @Override. If the old name still existed on the base class as a separate method, the override would silently stop being invoked. That is why I am renaming the override rather than leaving it in place. I am also not adding shims that keep the old names alive in the utilities. The other fragments (BindEmailFragment, SelectAccountFragment, RealNameFragment) are moving to the new names in the same pass. Aliases would only leave two spellings of the same API around. The fix is purely mechanical: the arguments stay exactly as they are. That means mContext, the level 1, the event names, LoginHelper.uidParams(mContext), and the params map whose "source" entry may be null.

The popup logic keeps its shape. The width is the container width plus a 0dp conversion. The height is fixed at four 50dp rows only when the list has four or more entries, and the popup is still shown via showAndHideInMiddle. I assume dpToPx has the same semantics as dip2px, but that still needs a look in DensityUtil. The same goes for whether runInBackground keeps the Object[] signature. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that tapping next and skip records the expected event names with the uid params, that opening the screen records openSetPhoneView with the source, and that the code request actually runs through the renamed hook.